Bank-card network calls go through the old `WBankCardRequestBuilder`, whose `getXxxReq` method names say little about what each call does. Callers such as the virtual-order request in `WReqParamSignUtils` should move to the shared bank-card request entry point, which has clearer, intent-based names. This keeps one consistent API across the security and small-change modules.

Today `WReqParamSignUtils` encrypts the uid and token-marker JSON with `CryptoToolbox.encryptData`. It then calls `WBankCardRequestBuilder.getVirtualOrderReq(paramsEncry)` and passes the `WGetVirtualOrderModel` response to `handleVirtualOrderModel`. The other presenters (card list, card bin, password check, identity check, set password, pay by card) use the same builder. They are moving to `BankCardRequests` in `app.bankcard.request`, so this file moves with them. Otherwise the old builder would keep a caller and could not be retired.

The change is only the import and the call name, now `prepareOrder`. The encrypted argument, the `sendRequest` callback and `handleVirtualOrderModel` stay as they are. I am not adding a local wrapper around the old builder, because that would just keep two names for one call. I still need to confirm that `prepareOrder` builds the same request, with the same endpoint, parameter key and parser, as `getVirtualOrderReq`. A test should check that the request carries the encrypted payload unchanged and that a successful response still reaches `handleVirtualOrderModel`.